The skin loader calls across the exam screens go through the opaque names `m.a(...)`, `.a(...)` and `.b(...)` from org.qcode.qskinloader. Nobody can tell which call binds an attribute and which applies the skin. The calls should use the library's readable API so the theming code can be understood and maintained.

In this panel, `ParentQuestionLittlePanel`, the constructor inflates `view_parent_ques_bottom`, sets vertical orientation and then calls `m.a(this).b(true)` before looking up the content and index TextViews. Judging from the other call sites, `m.a(view)` gives a per-view handle and `b(boolean)` applies the skin. `m.a()` with no arguments looks like a singleton, and `a(view, bool)` on it applies the skin to a whole tree. I will map these to `SkinManager.with(this).applySkin(true)` and change the import to match, keeping the call before the child lookups.

A local alias or wrapper would keep the opaque names alive, so every call site moves to `SkinManager` directly. The mapping needs care because `b` has two uses. `b("attr", res)` becomes `addViewAttrs`, while `a("background", colorRes)` in `ExamBackgroundTinter` becomes `setViewAttrs`. The comment there also needs rewording. A build check is the main test, along with confirming that skin switching still recolours this panel.